When the remote waiting-dialog config string is empty or missing, opening the test intro's loading dialog can crash: Gson returns null and reading the title then fails. The dialog should just keep its default layout text in that case.

Inside TestIntroClickListener's click handling, the loading dialog parses `config` with `new Gson().fromJson(config, TestSeriesWarningConfig.class)`. It then calls `initialWaitingConfig.getTitle()` right away. Gson returns null for null or empty input, so when the config value hasn't been set, the next line throws a NullPointerException. The comment already says title and subtitle only replace the layout text when they are non-empty. So an absent config should mean "keep the defaults", not a crash.

The smallest fix is to parse "{}" whenever `StringUtils.isNotEmpty(config)` is false. That gives an empty TestSeriesWarningConfig, and the existing non-empty checks on the title, and probably the subtitle, skip the overrides. I prefer this to null-guarding every later access, which would spread checks across the block.

A test should cover an empty and a null config: no exception, and the default heading and description stay. Malformed JSON still throws, and that is out of scope here.